The table-selection touch code still calls TextPosition's opaque accessors `d()` and `e()`, so it is hard to tell that the handle-drag guards compare parent row indices. Callers should read through descriptive names, with no change in how selection handles behave.

In CellSelectionTracker, dragging the end handle returns early when the hit position's `d()` is below the anchor's `d()`, or when the grid extents `e0[0]` start before the selection's start grid. The start handle applies the mirror rule, using `>` and `e1[1]`. `d()` is the parent row index of a TextPosition, but nothing in the name says so, which makes both guards hard to check. The accessor is being renamed to `getParentRowIdx()` across the project, along with `e()` becoming `getParentCellIdx()` and the `b(pos, row, cell)` factory becoming `withParentRowAndCell`. This file only needs the two row comparisons switched to the new name.

A wrapper or comment would leave the cryptic name in use, so a straight rename is clearer. The comparison operators and the grid checks stay exactly as they are. Some `TextPosition.b(...)` calls for end positions elsewhere remain for now, and I still need to check whether that overload is a different one. Since this is a rename with no behaviour change, existing drag tests should pass unchanged. A useful check is that the end handle still cannot be dragged above the anchor row, and the start handle still cannot be dragged below it.